The checkout and payment-link repositories need to read clearly and to report errors the way the rest of the app expects. Today a failed call is logged through a chain of short, unclear names, and any exception other than a socket timeout comes back as a generic failure result rather than the unknown-error result that callers handle. The repository's checkout-loading call is also named differently from the rest of the checkout flow. I want exception text to reach the normal debug log under each repository's tag. Timeouts should still be reported on their own, other exceptions as an unknown error, and the load call should be named getCheckout so the checkout dialog can rely on it.

Each method in CheckoutRepositoryImpl works the same way. It calls one CheckoutApi method inside a try, turns the response into a Resource with Resource.fromResponse, and catches any Exception. In the catch it logs e.toString() under TAG through l.a.a.a(TAG).a(...), an unclear call whose level and destination I can't tell from here. It then returns Resource.error(ResultStatus.SOCKET_TIMEOUT) for a SocketTimeoutException and Resource.failure() for everything else. The load method is called fetchCheckout, the same name as the service method it wraps. The comment in fetchCheckout's catch block says the caller's Resource does not carry the exception, so that log line is the only record of what went wrong.

I'm changing three things. The logging becomes Timber.tag(TAG).d(e.toString()), which keeps the same tag and text at debug level and needs only the timber import. The non-timeout branch returns Resource.unknownError(), and the timeout branch stays as it is, so callers can still tell the two apart. fetchCheckout becomes getCheckout. The five catch blocks are identical, and I could pull them into one shared wrapper. I'm leaving them separate here so each method stays readable and the change stays a straight substitution.

This touches more than one file. The CheckoutRepository interface needs the getCheckout name, and whatever calls it, probably a checkout view model, has to follow; I still need to look at those callers. PaymentLinkRepositoryImpl uses the same catch pattern, so it gets the same logging and unknown-error treatment, and its comment about mirroring this class has to say unknownError too. Resource must actually offer unknownError(), which I need to check in the base library. CheckoutApi's annotations and return type should read as the Retrofit GET/POST/PUT/DELETE, Path, Body and Response they stand for, since Resource.fromResponse consumes that response. Timber only writes anything if a tree is planted, so a build without one stays quiet, and that matches a debug-only trace.

For tests, the checkout dialog should load a waiting order and show the payable amount, the title, the location, the guest count and the balance. Applying an unknown code should show the invalid-code message and leave the amount alone, and a valid code should lower it until the code is removed. At the repository level, I want to pin down that a SocketTimeoutException from the service comes back as SOCKET_TIMEOUT, that any other exception comes back as the unknown-error status, and that a normal response still goes through fromResponse.